The screen class for the menus, the results views and the records view builds many of its display strings with explicit StringBuffer chains: new StringBuffer, several append calls, then toString. Examples are the level label such as "3/10", the "TOPOLON " rank caption and the "-difficulty-" header. These chains are verbose, repeated several times, and hard to read next to the plain logic around them. I want these labels written as ordinary string concatenation so the code reads naturally. The text drawn on screen and the menu labels must stay exactly the same.

In GameScreen2, every place that needs a composed label uses a hand-written StringBuffer chain. The level selector label for gameMode 0 is built from savedLevel[gameMode] + 1, a slash, and settings[8 + gameMode] + 1. That chain appears once in the menu setup and four more times in the left/right key handling that changes savedLevel and refreshes menuItems[1]. The rank caption "TOPOLON " followed by GameConstants.RANK_NAMES[...] appears in both branches of one results view, in another results view, and twice in the records screen. The records screen also builds the difficulty header with dashes around GameConstants.DIFFICULTIES[recordTab - 1]. It builds the mode title plus two spaces to measure arrowOffset through smallFont.stringWidth.

Nothing behaves wrongly today. The problem is readability and repetition. Each chain hides a simple format behind append calls and toString. Java's + operator on strings produces the same value, and the compiler emits equivalent buffer code for it anyway. So I can rewrite each site as a plain concatenation expression and leave runtime output unchanged.

I could instead pull the level label into a helper, since the same expression occurs five times. That would be a larger change, though, and these lines should stay a like-for-like rewrite. Replacing each chain in place keeps every call site visibly identical to what it does now. A helper can come later if the label format ever changes.

The one real trap is operator precedence with numbers. In the level label, settings[8 + gameMode] + 1 must be wrapped in parentheses. Otherwise the string context turns "+ 1" into appending a literal "1" and the label reads wrong. With parentheses, the first term is integer addition. The int-plus-string step then yields the string, matching the old append(int) behaviour. The rank, difficulty and mode strings are already Strings, so concatenation order matches the append order with no ambiguity.

The array indices, the bounds clamping on savedLevel and rank, the draw coordinates, the anchors and the colors all stay untouched. Only the argument expressions change. The two-space suffix in the arrowOffset measurement must be preserved exactly, because it sets where the arrows are drawn. The change touches no other file, and the constant arrays are used as before.

A check should pin down the exact strings. With savedLevel[0] = 2 and settings[8] = 9, the label should read "3/10", not "3/91". The rank caption should be "TOPOLON " plus the rank name, with one space. The difficulty header should be the name wrapped in single dashes. The stringWidth of the mode title plus two spaces should equal the previous value, so the arrows do not move.